Users want to dismiss an unfinished wizard session from the main screen's "unfinished orders" block. Today that block is just cached in memory. A session cannot be looked up by its id, hidden on the server, or dropped from the stored copy. Hiding one should take effect both on the server and in the main screen's stored block.

Right now the main blocks use case treats the WIZARD_SESSIONS block as a plain cached value. When it saves a `MainBlock.ProfileBlock` it calls `profileStore.saveProfile`. When it loads that block type it returns `profileStore.loadProfile()`. The backing `MainDataSource` class holds one volatile block and can only overwrite it or hand it back as a list. Nothing can find a session by id, remove it, or tell the server to hide it.

I'm replacing that class with a `MainDataSource` interface. It exposes `saveSession`, a suspend `getAllSessions`, `findSession`, `popSession`, `removeSessionRemotely`, `addSession` and `clear`. It is backed by a repository that combines a local source keyed on each sub-block's `answerCode` with a remote source. In this file only the two call sites change: saving goes through `saveSession`, and the WIZARD_SESSIONS load calls `getAllSessions()`. That call now suspends and returns a non-null list.

The wiring that supplies `profileStore` probably needs to pass the new repository, and that still needs a look.

The test should pin down several things. Hiding "s1" leaves only "s2" on the server. `popSession` returns the block as it stood before removal. After that, `findSession` returns null and `getAllSessions` lists only "s2".